The spec round-trip tests only serialize a proto, parse it back and compare the result. They would still pass if a field number, wire type or enum value were wrong, as long as writer and parser agree. These specs are exchanged as bytes with code that does not share our Java classes, so the encoding itself must match the schema. The tests should pin the exact serialized bytes of a joined SearchSpecProto and of a small ResultSpecProto with a snippet spec and type property masks, so any drift in field numbering or encoding fails loudly.

Right now `joinedSearchComesBackFromBytes` builds a SearchSpecProto with a nested JoinSpecProto, calls `toByteArray`, parses it back and asserts field-by-field equality. The ResultSpecProto test does the same kind of round trip. That is a closed loop. If `JoinSpecProto`'s parent and child expression fields carried each other's numbers, or `max_joined_child_count` sat on the wrong tag, the generated writer and parser would agree and every assertion would pass. What actually matters to a peer reading these bytes is never checked.

The missing piece is a byte-level golden value. I'll compare `spec.toByteArray()` with a hand-written array using `assertArrayEquals`. That fixes the tags and lengths: query on 1, join_spec on 7, nested_spec 1 holding search_spec 1, parent expression 2, child expression 3, max_joined_child_count 4, aggregation_scoring_strategy 5. It also fixes the varint values written for `TermMatchType.Code.PREFIX` and `AggregationScoringStrategy.Code.MAX`. Hex dumps or reflection over descriptors are options, but a literal byte array is the most direct, and a reviewer can check it by hand against the schema.

To keep the arrays readable and short, I'm shrinking the strings to single characters: "p", "t", "a", "b" instead of "pasta", "tasty", "this.qualifiedId()" and "recipeId". With long strings the arrays would be mostly ASCII noise and the length prefixes harder to verify. Then the existing assertions on the parsed values must follow the new strings. The structure of the test doesn't change: same builder chain, same `assertEquals(spec, parsed)` and presence checks.

Length prefixes are the fiddly part. The inner search_spec is 5 bytes: 3 for the query and 2 for the term match type. Wrapping it in nested_spec gives 7. Adding the 3+3+2+2 bytes of the remaining join fields brings join_spec to 19. Every field here is small enough that each tag and length fits in one byte, which keeps the array simple. Field order in the expected array has to follow field-number order, since that is what the Java serializer emits. I'll add a short comment listing the field numbers so the next reader doesn't have to decode tags in their head.

For ResultSpecProto I'm keeping the existing round-trip assertions and adding a separate small message after them. It sets `num_per_page` 2, a snippet spec with 1, 2, 3 for num_to_snippet, num_matches_per_property and max_window_utf32_length, and one TypePropertyMask with schema type "R" and paths "a" and "b". That covers a varint at top level, a nested message of three varints (6 bytes) and a repeated string field. The repeated paths should come out as two separate tag-2 entries inside a 9-byte mask. It's worth confirming in the schema that the repeated-string encoding and these field numbers match what's expected.

The test should pin exact bytes, not just lengths. Together with the existing parse-back equality, that confirms both directions. Only the test file changes; no production code is involved. If these arrays ever fail, the cause is a schema numbering change that consumers of the bytes would also see.